After searching a contact or customer, the matching records should appear in Main's record list, but the list can be hidden or get overwritten by its own default load. Also, on a first-ever login the suspension reasons never load. Both should work.

When the search screen returns a contact or customer, Main sets the title and calls LoadRecords with the ids, but it does not switch the main form to the record list. The results may land while another view is showing. If the list is brought up later, its own load probably runs after the filtered one and replaces it. So before calling LoadRecords I set recordType to -1 and service to "loadRecords", call setVisibilityForMainForm, and flush the fragment transaction with executePendingTransactions. That way the list's own load runs first and the filtered load comes last.

For suspension reasons, the load in onCreate happens before a first login has a server to ask, so Globals.suspReason stays empty. After login, next to createTableArrayFromCacheOrLoad, I call LoadResonSusp only when suspReason is still empty, so an existing cache is not fetched again. Tests should check that a contact search leaves the list showing that contact's records, and that reasons are present after a fresh login.